Event-bus codes such as 100078, 100081, 100082 and 100083 are written as bare numbers wherever events are posted or handled, in SOSFragment, HomeFragment, MainActivity and others. Readers cannot tell what each code means, and a mistyped number fails silently. Every code should be referred to by a meaningful name.

SOSFragment's onEventBus checks for the literal 100081 and then resets btn_right's visibility from App.publicMode. Other places do the same with their own numbers. MineFragment and LogoutActivity post 100082 after clearing the login, and BaseWebFragment posts 100083. ThemeActivity posts 100078. EventCode already defines constants for all of these, but some have placeholder names like CODE_EVENT_81, so nobody uses them.

I'm giving those constants names that say what they mean: theme changed, public mode changed, logged out, logged in. Each one keeps its current value. Then I'm switching every sender and receiver to use the constants, including 401 and 100079, which already have names. I won't add a fresh set of constants, because that would duplicate what EventCode already has. Comments that quote the raw numbers need rewording to use the new names. CODE_EVENT_80 stays as it is, since its meaning is unclear. Because the values don't change, behaviour should not change either. A test should confirm that posting CODE_PUBLIC_MODE_CHANGED still toggles btn_right according to App.publicMode.